The e-reader tests are getting hard to read and extend just as a brochure and auto-download test suite is being written in the same style. Every colour check has to fetch the pixel itself, the per-channel colour tolerance is stricter than it needs to be for rendered pages, and collecting the texts of a view is written out each time. The slider test and the index test each open the same issue just to check navigation. I want the checks shorter and a little more forgiving on colour. I also want one test that moves through the pages with the slider and then with the index, where each tap visibly changes the page.

Today `isColour` takes a ready pixel, and a separate `pixel` helper reads it from `screen(activity)`. So every call site nests two calls, as in `isColour(pixel(reader, 160, 20), 0x2E7D32)`. The comparison checks each channel on its own and requires an absolute difference below 24 for red, green and blue. Gathering the visible texts of a gallery or list always takes the same three lines: a fresh `ArrayList`, `AppHost.texts`, then the assertion. The slider test and the index test both call `openReader("13")` and then check navigation separately.

I want `isColour` to take the activity, the coordinates and the expected colour, and read the pixel itself. The pixel helper is then no longer needed. For the tolerance I want to compare the summed channel difference against 72. Any pixel the old check accepted, with at most 23 off per channel, sums to at most 69. So nothing that passed before fails now. A pixel where one channel drifts further, probably from scaling or antialiasing at the edge of the header band or the layer frame, is still recognised as long as the total stays small. The three call sites, for the green header, the white paper and the orange layer frame, become single calls. For texts I want a small helper that returns the list. The new brochure test suite uses the same shape.

I will merge the slider and index tests, since both start from the same opened issue. The slider part stays as it is. The closed overlay, the labels "Titel", "1", "2", "Kreis", "3", and a tap on the last child of the third thumbnail lead to page 3 with the slider hidden. I drop the separate `getChildCount() == 3` assertion, because the label list and the use of `getChildAt(2)` already depend on the gallery layout.

The index part needs care. The old index test tapped child 1, the "Kreis"/"Seite 3" entry, and expected page 3. After the slider has already moved to page 3, that tap would prove nothing, because the page would not change. So the combined test taps child 0, "Titel", and expects page 1. It still checks that the index closes afterwards, meaning `R.id.index_listview` is no longer found. The list still needs `shadowOf(index).populateItems()` before its children exist. I rename the local variable to `index` so it reads clearly next to `gallery`.

Alongside this, `EreaderPresenter` needs a guard. For a subscribed edition it casts `relatedIssueIds` and passes the values into a `HashSet`. When an issue has no brochures, the list is probably null and the set constructor would throw. The brochure flow that the new suite exercises will meet such issues, so the presenter should only set the issues to download when the list is non-null, and its comment should say so. A few test javadocs also get shorter wording, with no change in behaviour.

The tests should pin down three things. The rendered page colours must still be detected at the same coordinates under the looser rule. The slider and the index must each show their exact label order. Each tap must land on a different page than the one before, so the page change is really observed, and the slider and the index must both close after the tap.